The tag detail header cell binding and its sibling detail-cell bindings call and override their data-binding base class through short, unclear method names (a, bg, ws, wv, wt, d, b, eY, wr). The @Override annotations only hold if the base class uses those exact names, so these classes probably do not fit the standard data-binding API and are very hard to read or debug. I want each binding class to use the descriptive base-class methods for mapping views, invalidating, rebinding and notifying. Rebinding behaviour should stay exactly as it is today.

In this header binding, the public constructor builds its bindings array with a(bindingComponent, root, 3, ...), and the comment says the three entries are the ConstraintLayout, the picture and the title. The private constructor then calls bg(root) and ws(). The overrides ws, wt, d, b and wr do the jobs of invalidating everything, reporting pending bindings, setting variable 25, handling field changes on slot 0, and running the bind pass. setItem calls a(0, _item), sets the 0x1 dirty bit, calls eY(25) and then super.wv(). From their bodies, these names correspond to the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, notifyPropertyChanged and executeBindings.

The problem is naming, not logic. Because these are @Override methods, they have to match the base class exactly. I am moving every call and override to the descriptive names in one step, because a partial rename would leave methods that override nothing and would not compile. I am also not adding wrapper methods that forward the short names to the long ones. That would keep both sets of names alive and would not solve the readability problem. The method bodies stay as they are. invalidateAll still assigns 0x2 instead of ORing it in. setVariable still accepts only id 25. onFieldChange still sends slot 0 to onChangeItem.

The same rename has to go through the sibling bindings: the tag item cell, the text description cell and the description snapshot cell, plus the remaining cells I still need to check. In the text description cell, executeBindings also reads desc.mValue directly. That should become desc.get(), so the read goes through the observable's accessor and not its field. The two-argument registration call on slot 1 becomes updateRegistration as well. The text description cell uses 0x4 as its "all" bit, and that has to stay. I also need to check that nothing else in the project still calls the short names on these classes.

A test should check that nothing changes in behaviour. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable(25, model) returns true and binds the item, while any other id returns false and leaves item unchanged. A field change on the item marks the binding dirty, and the picture and title rebind after invalidateAll.